The download request breaks whenever the analysis type or the component contains spaces, ampersands, equals signs or non-ASCII characters. The values are pasted raw into the query string, so the server receives truncated or mangled parameters. These two free-text values should arrive at the server exactly as the user typed them, whether or not a component is given.

DownloadController builds finalUrl by concatenating url with ipAddress, macAddress, md5Upload and analysisType, and adds component only when it is not null. Nothing is escaped. A space, an '&', an '=' or an accented letter in analysisType or component either breaks the URL or splits into extra parameters on the server. Both values are free text from the command line. ipAddress, macAddress and the md5 have fixed, URL-friendly formats, so I encode only the two free-text values. I use URLEncoder.encode with StandardCharsets.UTF_8, the overload that takes a Charset, so there is no charset name to catch and the encoding is explicit instead of the platform default. Both branches need it, since analysisType appears in each. I keep the existing if/else rather than restructuring the URL building.

URLEncoder does form encoding, so a space becomes '+'. That is probably what the server's query parsing expects, but it still needs a check. Values that are already percent-encoded will be double-encoded. An empty value, now possible because ParametersController keeps an empty string after '=', encodes to an empty string, which is fine. If analysisType were null, encode would throw, so I need to confirm callers always pass it. A test should check that a value with a space, an '&', an '=' and a non-ASCII letter produces one correctly encoded parameter, with and without component.